The OTP registration screen still uses its own country-code lookup and connection-failure dialog, while login, reset-password and startup now share common helpers. It should use the same lookup and failure dialog as those screens, so that registration behaves the same way and builds against the shared utilities.

formatWithCountryPrefix takes a country name and sets countryDialCode through CountryUtil.getDialCode. When the code is not null, it builds a "(code)name" label. In the result handling, codes 0 and 7 call ConnectStatusHelper.showConnectFailure. The other screens have moved to one set of helpers. ACT_Settings_ResetPassword resolves a name with CountryUtil.getCountryCode, HwRCSApplication uses getCountryName and then getCountryCode, and ACT_Login's case 0 calls ConnectStatusHelper.showAuthFailedDialog. This screen is probably the last one still calling the older names. I am swapping it onto the same calls rather than keeping separate wrappers, so that every lookup goes through one path.

The null case stays as it is. An unknown name leaves countryDialCode null and gets no prefix, and that null value is probably what later requests use, so I need to check those callers. I also need to confirm that showAuthFailedDialog is the right message for both code 0 and code 7. A test should check three things: a known name yields "(code)name", an unknown name leaves countryDialCode null, and results 0 and 7 open the auth-failed dialog while case 10 keeps its configurable dialog.